This Kotlin activity no longer compiles because two imports point at classes that have moved or been renamed: the shared-preferences helper and the ticket date picker dialog. The file needs to build again with its current behaviour unchanged and without touching every place it uses those names.

The file still imports com.bramelor.tourism.util.SharedPreferencesTool and com.bramelor.tourism.view.TickerDatePickerDialog. The preferences helper now lives as AppPrefs in the same util package. The dialog's class name has had its typo fixed to TicketDatePickerDialog. Other files are being moved onto AppPrefs as well, so this activity is one of many broken by the same rename.

I could rewrite every call site in the body to the new names. Instead I'll use Kotlin import aliases, "AppPrefs as SharedPreferencesTool" and "TicketDatePickerDialog as TickerDatePickerDialog". That keeps the change to the import block and matches how the sibling Kotlin files handle it. I still need to check that AppPrefs exposes every member this activity calls on SharedPreferencesTool, and that the renamed dialog keeps the same constructor and callbacks. The aliases only fix names, not signatures. The test is simply that the module compiles and the date-picking flow still opens and returns a date.